The click handling in the attachments adapter depends on `gd.a_2.a(...)` and the `xg.n_2` type. Those names give no hint of what they do, so the code is hard to read and hard to maintain. The thumbnail and cancel-area click wiring should use the standard RxBinding view-click API and the RxJava Observable type. The 500 ms throttling and the handler behaviour must stay the same. The sibling adapters should get the same cleanup so all of them read alike.

Today each view holder in PmAttachmentsAdapter builds two click streams once, in its constructor. One is for the thumbnail and one is for getCancelLayout(). Each stream comes from `gd.a_2.a(view)`, is throttled with `f0(500, TimeUnit.MILLISECONDS)` and is typed as `xg.n_2<Unit>`. The handlers are PmThumbClickHandler and PmCancelClickHandler, attached through `a0`, and they read the row position at click time. The behaviour looks fine. The problem is that `gd.a_2` and `n_2` are opaque names. In context they are probably a view-click observable factory and an Observable type, but nothing in the names says so.

I am replacing the factory call with a fully qualified `com.jakewharton.rxbinding3.view.RxView.clicks(...)` and the import with `io.reactivex.Observable`. I am keeping the `f0` and `a0` calls exactly as they are. Renaming those too would assume more about the Observable API than I want to commit to in this change. This only compiles and behaves the same if RxBinding's `clicks` and the old `gd.a_2.a` really produce the same stream type, so I still need to check that. The same swap applies to ComplainImagesAdapter, MediaSettingsAdapter, SubAssetAdapter and the Kotlin list adapters, and I should check whether anything else still references `gd.a_2`. A test should show that two taps within 500 ms fire the handler once, and that the thumbnail and cancel handlers each still fire for the correct row.